The split detail view model factory still implements the opaque `l0` interface and overrides `a(Class)` with a `j0` bound, while the rest of the app now uses the standard AndroidX `ViewModelProvider.Factory` and `ViewModel`. Align it so the factory plugs into the standard lifecycle APIs.

Right now `SplitDetailViewModelFactory` implements `j.p.l0` and overrides `<T extends j0> T a(Class<T>)`. These names are unclear to me. The other factories, such as the auth, Tellenix, transaction detail and PriroVex ones, are moving to `ViewModelProvider.Factory` with `create(Class<T>)` bounded by `ViewModel`. The view models themselves, like `FensaRixViewModel` and `TransactionDetailViewModel`, now extend `ViewModel`. If this factory stays on the old interface, it won't fit where a `ViewModelProvider.Factory` is expected.

The fix is mechanical. I swap the two imports, implement `ViewModelProvider.Factory` and rename the override to `create`, with the bound changed to `ViewModel`. The body stays the same. It checks `modelClass` for null, accepts `SplitEditViewModel` or a supertype, and throws for anything else. `SplitEditViewModel` probably needs to extend `ViewModel` for the cast to make sense, so that still needs a look. Call sites that invoked `a(...)` directly would need renaming too. A test should check that asking for `SplitEditViewModel` returns a fresh instance on each call, and that asking for an unrelated class throws.